Several diagram node classes build their mouse-activated buttons with a bare literal 1 as the mouse-button argument. That makes the code hard to read and easy to get wrong. Readers should see at a glance which mouse button each tool responds to, and behaviour must stay exactly as it is.

In ConstraintParameterNode, the binding connector tool is a CreateButton whose third argument is the literal 1. I read this as the left mouse button, but the bare number says nothing, and a reader has to look at CreateButton's signature to find out. The same literal turns up in PortNodeBase, EnumerationNode, BlockNodeView and the CompositionButton in RequirementNodeView. In PortNode, comparisons on raw FlowDirection values have the same readability problem.

I will use MouseEvent.BUTTON1 from java.awt.event, which is the standard AWT constant for the primary button. Its value is 1, so the button matches exactly what it does now. I am not adding a local constant, because the AWT one already says what is meant. The only other change in this file is the new import. No behaviour changes, so a check that the binding tool still reacts to a primary-button click is enough.